The database layer now sits on Room, and AppDatabase builds and caches its own "locktime_database" instance. CameraCompat still builds a second copy of it by hand. That copy uses the old holder class, old migration and callback names, and a hook that no longer exists, so the class falls out of step and stops building. A few other references in the file also lag behind: the camera info type, the UseCase import, the coroutine launcher and the progress callback names. The wanted outcome is one shared database setup, and a CameraCompat that compiles and behaves as before.

Today `getDatabase` in CameraCompat returns `AppDatabase.instance` if it is set. Otherwise, inside `synchronized(this)`, it calls `DatabaseHolder.databaseBuilder` itself. It adds `MIGRATION_1` through `MIGRATION_13` one by one, attaches `AppDatabase.callback`, sets `allowMainThreadQueries` and builds. It then points `databaseFile` at "LockTimeDiaryData" under the files dir. It registers a `TaskRunnable(24, DiarySyncRepository)` through `runOnCreate` and caches the result. AppDatabase now extends `RoomDatabase` and names its migrations `MIGRATION_1_2` and so on. Its callback is `DIARY_UUID_TRIGGER_MIGRATION`. It has its own `getInstance(Context)` that does the same build, sets `databaseFile` and caches into `instance`. The CameraCompat copy therefore points at names that are gone, and even if it compiled it would duplicate a setup that can drift.

So I'll have `getDatabase` call `AppDatabase.getInstance(context)` and keep only what belongs here: building the `DiarySyncRepository` and running the recovery task. `runOnCreate` belonged to the old holder. On a Room database the nearest fit for running that `TaskRunnable` against the fresh instance is `runInTransaction`. I could also move the migration list into CameraCompat under the new names, but that keeps two builders with two locks and risks two instances. Delegating means the migration order, main-thread allowance and file path live in one place. That order puts `MIGRATION_12_13` and `MIGRATION_13_14` ahead of `MIGRATION_11_12`, while the old one put only `MIGRATION_13` ahead of `MIGRATION_11` and `MIGRATION_12`. I'll update the comment above `getDatabase` to say the build now happens in `getInstance` and that pending diary directories are recovered after it.

There is a locking subtlety. CameraCompat still locks on `this`, while `getInstance` locks on `AppDatabase.class`. Two threads that both saw a null `instance` would both enter the CameraCompat block in turn. The second gets the cached database back from `getInstance` and would run the recovery task again. Whether a repeated recovery is harmless depends on what `TaskRunnable` kind 24 does, and that needs a look. The `@Volatile`-style field on AppDatabase at least guarantees the fast path sees a fully published instance.

The rest of the file has the same kind of drift. `resolveFeatureGroup` takes the camera info as `A_2` and logs `cameraInfo.j()`. I'll type it as `CameraInfoInternal` and log `lensFacing`, which is what that call reports. `UseCase` moves to `androidx.camera.core.UseCase`. `launchValidation` goes through `sf.CoroutineLauncher` with positional nulls and a flag of 3. I'll replace that with `MainScope().launch`, passing the `DelayedDeepValidationTask` as the suspend block. The cast needs checking: that task type probably implements the suspend function shape, but it must hold.

The listener side changes too. The progress interface probably now names its two-argument callback `onProgressDetail(Float, ProgressDetail)` and the single-value one `onProgress(Float)`. So I'll rename the existing overrides: today's `onProgress` becomes `onProgressDetail` and `onProgressChanged` becomes `onProgress`, with both bodies left empty as before. The class also needs to declare `SwitchButton.OnCheckedChangeListener`. Callers of the other interfaces are likely updated elsewhere, so I'll confirm the exact signatures before settling on them. The imports of `DatabaseHolder` and `CoroutineLauncher` go away, and `kotlinx.coroutines.launch` comes in.

A test should pin down a few things. Repeated `getDatabase` calls return the very same object as `AppDatabase.getInstance`. `databaseFile` ends up under the files dir as "LockTimeDiaryData". Main-thread queries do not throw. The recovery task runs when the database is first obtained. A migration test from version 1 upward would confirm the chain still holds after the move to Room.